PrimeResponse and several sibling SOAP mapping classes read incoming values through the single-letter calls `f(...)` and `e(...)` on the SOAP object. It is unclear what these do, and they probably don't match the SoapObject API we build against. These classes should read each named field through the standard, readable SoapObject calls. Parsing behaviour must stay exactly the same: the same keys, the same defaults for missing or null fields, and the same conversions. Then the response and request mapping reads plainly and works with the library as it is.

The PrimeResponse constructor takes a SOAP object `m` and returns early when it is null, so every field keeps its default. For each known key it then asks `m.f(key)` whether the key is present, fetches the value with `m.e(key)`, and converts it only when the value's exact class is SoapPrimitive. The keys are PMUID, IsSuccess, LoginRefNumber, ResponseMessage, Transdatetime, PaidAmount, PinlessBonus, Validity, PinlessAmount and ExpiryDate. The conversions are Integer parsing for PMUID, Boolean.parseBoolean for the flags, Double.parseDouble for the amounts, and plain toString for the text fields.

The trouble is in the two lookup calls. The names `f` and `e` are unclear. From how they are used, one tests for a named property and the other returns it. SoapObject offers `hasProperty(String)` and `getProperty(String)` for exactly that. These single-letter calls probably don't resolve against the library we compile with, and even if they did, nobody reading the class could tell what they mean. The same pattern appears in AuthAppResponse, PrimePlanReq, UpdateUserEmailIDRequest, PrimePlans and ReferNResponse, so they all need the same treatment. There are probably more mapping classes with it too, and I still need to search the project for any remaining `.f(` and `.e(` uses on SOAP objects.

I'm choosing a straight one-for-one swap: `f` becomes `hasProperty` and `e` becomes `getProperty`, with nothing else touched. The repeated blocks invite a shared helper that takes a key and returns a converted value. But that would alter ten blocks in PrimeResponse and many more across the other classes, and it would risk small behavioural drift, such as how a non-SoapPrimitive value falls through to the else branches. The goal here is that the code reads correctly without changing what it does. A helper can come later as its own step.

Edge cases stay exactly as they are today, and I want to keep them visible rather than quietly "fix" them. A null map still yields all defaults. A key that is missing, or present with a null value, leaves the field unchanged. The comments already record the parsing quirks. A PMUID of "12.0" throws NumberFormatException and aborts construction. PaidAmount parses "10" as 10.0, trims surrounding spaces, and throws on empty text. PinlessBonus and IsSuccess become true only for "true" in any letter case, so "1" or "yes" give false. Transdatetime and ExpiryDate stay unparsed text. Key matching stays exact, which matters for odd spellings such as "CurrenySymbol" in PrimePlans, where the key must match getPropertyInfo character for character.

Beyond the sibling classes, I'll check that nothing else calls these mapping constructors in a way that relied on the old method names. I'll also confirm that the ksoap2 version on the build path exposes `hasProperty(String)`, since older releases may lack it.

A test should build a SoapObject with SoapPrimitive values for every PrimeResponse key and assert each field: the int PMUID, the booleans, the doubles and the raw strings. A second case should leave keys out and check that defaults remain, and a third should pass null. It is also worth pinning down the documented conversions: "10" for PaidAmount becomes 10.0, "1" for PinlessBonus gives false, and "12.0" for PMUID still throws NumberFormatException. Similar round-trip tests for the sibling classes would show the lookup swap left their mapping unchanged.